Across the TV karaoke UI, the widget call that applies a drawable background is named setMaxWidth2, even though every caller passes a drawable resource ID such as dialog_shape_bg or karaoke_tv_focus. The misleading name hides intent and invites mistakes. Callers should use a name that says it sets the background resource, with no change in on-screen behaviour.

Right now, code like contentView.setMaxWidth2(R.drawable.dialog_shape_bg) in MvLibFragment2 and the focus-swap in updateFocusBackground, which toggles karaoke_tv_focus and karaoke_tv_focus_tm, all go through setMaxWidth2. Every argument is a drawable ID, or 0 in ShareDialog's ActionButton. So whatever the method really does, it works as a background setter, and the name makes that hard to see. The comment in KeyPadBase already has to explain that setMaxWidth2 "is given a drawable resource". I am renaming it to setBackgroundResource2 and leaving its body alone, so nothing the user sees changes.

This is a rename in the base widget, so every call site has to move with it. That includes AlbumListDialog, ExternalStorageChecker, ShareDialog, PauseDialog, PhoneLoginDialog, PlayMenuDialog, DownloadPromptDialog, KeyPadBase (comment included), PrivateSettingView and the rest. After that, a grep for setMaxWidth2 should come back empty. I still need to check whether any real max-width logic depends on the old name before I drop it. Compiling is the main test. A focus test can confirm that the focused and unfocused drawables still swap.